On a title's detail page, tapping the favourite button adds or removes the title from My list, but the button does not show its new state. It should turn selected, or unselected, right after the change, so the user can see the action worked.

The favourite button on the CDP page takes its selected state from the page data that cdpViewModel loads. After a tap, favoritesViewModel updates the favourites on the server, but nothing tells the fragment to reload. The page keeps its old data, so the button stays as it was until the user leaves and comes back. The fragment already reloads through cdpViewModel.refresh() when the retry dialog is confirmed. The simplest fix is to observe favoritesViewModel.favoritesService.getFavorites() with viewLifecycleOwner and call refresh() whenever it emits RequestState.Success. That way the button keeps its single source of truth, the page data. The other option is flipping the button by hand, which would mean a second copy of the state that could drift from the server.

One catch: LiveData probably replays its current value when observation starts. If it already holds a Success, the page may refresh once more on open. That costs little, but I still need to check it doesn't retrigger anything visible. Loading and error states must not cause a refresh. The test should tap the button and then wait until favorite_button reports isSelected before going on to check that the title appears in My list.